On the quality door-alarm screen, dealing with an unhandled warning refreshes only the unhandled-warnings list. The warning still shows in the alarm-messages list until the screen is reopened. Both lists should match the server as soon as a warning is dealt with.

The activity's load method fetches the door alarms. It then starts `AlarmListWithoutPageRequest` with type "2", which feeds `alarmAdapter`, and then calls `loadWarns()`. That method only starts `JusticeWarnUnhandledListRequest` for the unhandled list. `loadWarns()` is probably also what runs after a warning is dealt with, so only that list gets refreshed there. The alarm-message request sits outside it, so the other list keeps the old row.

My fix is to move the alarm-message request into `loadWarns()`. The first load still fetches everything once, and every refresh after that reloads both warning lists together. I'd rather do that than add a second reload call at the deal site, because it keeps "the warning lists" in one place. I'll add a short comment saying so. No other caller should change.

In the test for dealing with a warning, after `btn_deal` is clicked, I'll assert that `rv_alarm` ends up with zero rows as well as `rv_warn`, and that the server's warnings table is empty.